In the Fenmetro shipping screen, the insurance-payment callback does not work. It reads a transaction property the fragment does not expose under that name, and it assumes every entry in the fragment's items list is a payment. The callback should pay the medicine through insurance only when a transaction exists and an insurance payment entry is present. Otherwise it should do nothing.

Callback type 3 in LambdaDispatcher casts the target to ShippingLayoutFragmentFenmetro and reads `medicineTransaction`. The fragment actually holds its transaction as `medicineTransactionModel`, and that constructor property is private. So I am changing it to internal on the fragment, which keeps it visible inside the module without making it public, and having the dispatcher read it by that name. The same callback searches `fragment.items` for an entry whose `paymentType` is `PaymentType.INSURANCE`. It treats every item as a payment model, but the list probably holds other item kinds as well.

Rather than cast each item, I will narrow the list with `filterIsInstance<PaymentViewModel>()` before `firstOrNull`. That skips non-payment items quietly instead of failing, and it needs the PaymentViewModel import. Several cases should stay no-ops and be pinned by a test: a null transaction, a list with no insurance entry, and a list that mixes non-insurance payments with other item types. With a mixed list containing an insurance payment, `viewModelPayment.payMedicine` should still receive `trx.pharmacy.medicinePharmacy`. It is worth checking what type `items` is declared with to confirm the filter is needed.